The compiled-page Java source does not compile as written, because it imports and declares its static key fields using the `Collection$Key` form. That form is not valid in Java source. The class needs to build against the Railo runtime API using normal Java nested-type references, so the page can be compiled and maintained as ordinary source.

The page class `assessment_cfm$cf` extends `Page`. It imports `railo.runtime.type.Collection$Key` and declares nine static final key fields with that type: cfhttpKey, statusCodeKey, netKey, taidKey, getNoteKey, projectKey, titleKey, callRempKey and pnoteKey. In Java source a nested interface is written as `Outer.Inner`. The `$` spelling is the binary name, and javac won't resolve it as a source reference. So the import fails, and so does every field type that uses it. The fix is to import the outer `railo.runtime.type.Collection` and write the field types as `Collection.Key`. That keeps the fields' meaning the same, since they are still probably initialised through `KeyImpl`. I could import `Collection.Key` directly instead, but qualifying through `Collection` makes it clear where the type lives.

The class name itself contains `$`. That is legal as an identifier, so I leave it alone. Other `$`-style nested references elsewhere in this file or in other page files probably need the same treatment, and that still needs a look. A compile of this class against the runtime jar is the real test. Every key field should type-check and initialise, and `getVersion` should still return 3010201.